In the home list adapter, the delete-order button is held in a variable named text_order_situation, and a comment has to explain that it is really the delete button. Give it a name that says what it is, so the code reads without the comment. Behavior must stay the same.

In this branch of the home adapter, the view looked up by R.id.tv_delete_order is stored as text_order_situation. It is made visible, and its click listener calls mOnDeleteItemListener. The name suggests an order-status label, which is why a comment sits above it. A misleading name that needs a comment to correct it tends to go wrong later. I'll rename it to text_delete to match the view id and its neighbour text_again, and drop the comment. That is better than keeping the comment, because the comment can drift from the code while the name cannot.

This is a pure rename of a local variable. I need to change both references: the setVisibility call and the setOnClickListener call. The view id, the visibility, the listener, and text_again all stay as they are. No test can tell the difference. A manual check that delete still triggers the listener is enough. Similar renames are being done elsewhere in the project, such as username becoming phone.